The click handlers in FragmentClickListener compare and set view visibility with bare integers: `getVisibility() == 0` and `setVisibility(0)`. This happens in the media menu toggle, which shows camera and gallery, and in the variant price row's edit toggle. A reader has to remember that 0 means visible to follow the toggle logic. The same habit shows up across the other click listeners. I want these checks and assignments to read in terms of Android's named visibility states, with no change in behaviour. That makes the show/hide logic self-explanatory and consistent across the codebase.

Today the media branch decides whether to hide or show the options by testing `floatingActionButton.getVisibility() == 0`. If the camera button is visible, it calls `hideMediaOptions()`. Otherwise it sets both `camera` and `gallery` to 0 and swaps the menu icon to `ic_cclose_min`. The variant detail branch works the same way. It tests `inputTwo.getVisibility() == 0` to choose between `showPriceLabel()` and entering edit mode. Entering edit mode sets the label text to "Price: ", sets `inputTwo` to 0, and switches `priceButton` to the tick. The literal 0 is `View.VISIBLE`, so the code is correct, but the intent is hidden. The surrounding comments have to explain it.

I'll replace each literal 0 in these comparisons and `setVisibility` calls with `View.VISIBLE`. The class already implements `View.OnClickListener`, so `View` is in scope and needs no new import. I am not restructuring the toggles. For example, I am not collapsing them into a helper or flipping the conditions, because the goal is readability with identical semantics. Both the visible check and the else-branch still treat INVISIBLE and GONE the same way: either of them means "open". The other listeners get the same treatment in parallel, including the `8` literals that become `View.GONE`. Comments elsewhere that only existed to say "0 is View.VISIBLE" become redundant and can go. The comments in this file describe the toggle behaviour, not the constant, so they stay.

Since `View.VISIBLE` is a compile-time constant equal to 0, the compiled comparisons are unchanged. A test should pin down that clicking the media menu while the camera button is hidden shows both buttons and sets the close icon, and that clicking again hides them. For the price row, a test should confirm that clicking while `inputTwo` is GONE enters edit mode and that clicking while it is visible calls `showPriceLabel()`.